Several classes, including LayerGroup and DownloadHeaderCell, offer many alias methods that do the same thing: addHeaderCell and addStudyCell, showStatus, setStatus and setAnimationForState, among others. This makes the API hard to learn and keep consistent. Each operation should have one name, and every caller should use it with no change in behaviour.

Today MultiLayerStudy uses the alias names. When it drops the extra layer objects, it calls detachLayerObject on each one's layer. It shows status through headerCell.showStatus. It joins the header cell to the group with addHeaderCell. In LayerGroup, addHeaderCell only forwards to addStudyCell. In DownloadHeaderCell, showStatus, setStatus and setMode only forward to setAnimationForState. So I am removing those aliases, and this class has to call the canonical methods directly. That means removeLayerObject, setAnimationForState and addStudyCell. I expect detachLayerObject on the layer is the same kind of forwarder to removeLayerObject with the same boolean argument, but I still need to check that before I switch.

I could keep the aliases and mark them deprecated, but then the duplication stays in place. SingleLayerStudy, RawDataLayerObject and FunctionStudy use the aliases as well, so they change at the same time, and any remaining callers have to be found across the project. setAnimationForState returns a boolean, and ignoring it here is fine. The header cell still joins the group only when isConnectedToALayer() is true. A test should confirm that status changes still drive the same animation state. It should also confirm that the cell is added to the layer group exactly as it was before.